The sign-in screen's view model cannot read the screen's navigation arguments (the sign-in and sign-up event names). Today they can only be read from the fragment's Bundle. They should also be readable from the view model's SavedStateHandle, with the same required-argument and non-null checks and the same error messages, so the view model can be built and tested without a fragment.

Today SignInFragmentArgs can only be built through fromBundle. That path requires both "signInEvent" and "signUpEvent" and rejects a null value for either with an IllegalArgumentException. A view model receives its arguments through a SavedStateHandle, not through a Bundle. Without a matching factory, SignInViewModel would have to rebuild a Bundle or read the keys itself, which duplicates the rules and risks drift. SignUpFragmentArgs and ResetPasswordFragmentArgs are getting the same factory, so sign-in should match them.

I'll add a static fromSavedStateHandle that checks the handle is non-null, then for each key checks contains() before get(). Those are two different failures: a missing key and a key stored with a null value. Each gets the same message fromBundle uses. Neither argument has a default, so the missing-key case throws rather than falling back. A test should pin down the happy path plus three failures: a missing signInEvent, a null signUpEvent, and the exact message text for each.